The search landing screen no longer builds against the rest of the app. It still points at the old injection component, language helper and search view model locations. It uses getter and setter calls where the search bar and the app component now expose properties. It sets up the results list with an argument the layout manager cannot accept. It also pushes the screen type and group into a view-model field that is meant for something else.

The screen should compile, open the same way as other app screens, list the stored "FEED" recent queries vertically, and search within the current screen type and group.

Today the activity imports `injection.DaggerAppComponent`, `language.LanguageHelper` and `search.SearchViewModel`, none of which match where these types now live. It also calls `viewModel.searchResultIntent.e(...)` and `.j(...)` helpers that nothing imports; what those short names stand for is unclear, but they live in `app.di`. I'll point the imports at `app.di2.AppComponent`, `app.utils.LocaleUtils` and `app.search.SearchViewModel`. For the first two I'll use import aliases that keep the old names, so the builder chain and any `LanguageHelper` calls further down stay as they are. The activity will extend `BaseActivity` instead of `AppCompatActivity`, probably because shared code such as the chip listener or activity holder expects that base type. I still need to confirm that.

Several calls are written in Java style against Kotlin properties. These are `getComponent()`, `setListener` and `setReactOnInputFinished`. I'll switch them to `component`, `listener = searchBarListener` and `reactOnInputFinished = false`. Input-finished reactions stay off, so searching is still driven only by `onSearchTextChanged`.

`LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is required. Passing `this` gives the default vertical orientation, so the list still scrolls the same direction. The Segment `screen("screen_search_landing", null)` call is ambiguous between overloads, so I'll cast the null to `Properties?`. The tracked name stays the same.

The view model's `searchType` is the history key that `onCleared` reads through `.name`. It is not a LiveData of a pair, so pushing `Pair(type, groupId)` into it is wrong. The view model is gaining `searchScope` (`MutableLiveData<Pair<HomeScreenType, Any>>`), along with `storage`, `recentQueries` and `searchResultIntent`. I'll write the pair there.

With no stored group, the id is the empty string. `search()` only adds the group id when it is an `Int`, so the empty string means a feed-wide search. If `searchScope` is unset, `search()` falls back to `NewsFeed`.

Other screens that the click routers touch are being aligned in the same pass, and the remaining compile errors elsewhere still need a look. A test should check several things on launch. The activity should inject and inflate. `recentQueries` should hold the stored "FEED" list. `searchScope` should carry the extras type with either the group id or "". The results list should use a vertical layout manager. Setting `searchResultIntent` should launch it.